In PulseJobsTest, the test that checks the pulse navigator opens campaign c1 on its first question and the test about the information icon each repeat the same setup. Both save Ana as the signed-in user, build the PulseActivity from the navigator intent, and wait for the PickQuestionFragment. That duplication makes the tests longer to read and easy to let drift apart. I want that shared opening step written once and used by both tests, with nothing else about what either test checks changing.

Today pulseNavigatorOpensTheCampaignOnItsFirstQuestion does three things inline. It saves a User for Ana through the UserSessionManager from GlobalContext inside runBlocking, because the pick screen marks answers with the signed-in user's avatar. It gets the intent from PulseModule's pulseProvider for PulseDestination("c1") and sets up a PulseActivity with Robolectric. Then it waits until contentFrame holds a PickQuestionFragment. The information-icon test copies the first two steps verbatim. It looks up secondImage before doing the same wait, then asserts the icon is visible.

I will pull those steps into a private openCampaign() helper in this class that returns the activity, with a short doc comment saying it opens c1 as Ana and waits for the first question. A shared rule or a @Before method would not fit. The icon test installs its own dispatcher, one that rewrites intro_message, before the activity starts. A setup that always runs first would open the campaign before that dispatcher is in place.

One small ordering change matters. In the icon test, the secondImage lookup will now come after the wait instead of before it. That is harmless, since the view belongs to the activity and not to the fragment, and the visibility assertion still happens after the wait just as it did. The first test keeps its assertTrue on the fragment, which is now redundant after the wait but documents the intent. Other test files may be tidied the same way, but nothing else has to change for this one. There is no new behaviour to test; both existing tests should keep passing unchanged in meaning.